The team request mapper and the other response mappers use text helpers that are scattered across several methods (normalizeText, orDash, orDefault, formatDate), most of them on the large app.binding3.AppUtils class. The team worksheet request also converts its location through a separate LocationConverter. Because of this, the mappers cannot build without all of AppUtils. The case 3 overtime description is also handled differently from the others. I want the mappers to depend only on the small text defaults they use, and I want a missing or empty description to show as "-" everywhere.

Today the case 3 branch of mapOvertime passes the description through AppUtils.normalizeText. The other index, which in practice is 4, only swaps a null description for "-". The worksheet branch builds its ProjectLocation with LocationConverter.toProjectLocation. Elsewhere, ResponseMapper and others call AppUtils.orDash, DtoMappingFunction calls AppUtils.orDefault, and AttendanceHistoryMapper calls AppUtils.formatDate. So each mapper imports a binding class that carries much more than these helpers. It is also unclear whether normalizeText, orDash and orDefault actually agree.

I will copy the few plain helpers the mappers need, orDash, where both null and empty become "-", and md5Hex, into one small utility class under app.util, and add formatDate there. I will route every caller through it, and I will also fix the comments that name the old helper. I prefer copying over keeping the AppUtils imports, because the point is to stop the mappers pulling in that class. The other mappers already use ConfigStore for conversions such as toAttendanceSchedule, so I will move the location conversion to ConfigStore.toProjectLocation. I still need to check that ConfigStore offers it and that it treats a null LocationResponse the same way LocationConverter did.

There is one edge case. Case 3 now turns an empty description into "-". Case 4 still only replaces null, so an empty string passes through there unchanged. The comment should keep saying so rather than claim the two branches are identical. Tests should check three things. First, case 3 with null, empty and non-empty descriptions gives "-", "-" and the text itself. Second, case 4 with null gives "-". Third, the worksheet request still gets the same ProjectLocation for a given LocationResponse, including a null one.